When the sign-up sheet opens and its name field takes focus, it switches the host activity's window to always show the keyboard. That mode is never put back, so after the sheet closes the keyboard keeps popping up on the underlying screen. The sheet should return the host window's keyboard behaviour to what it was before it opened.

Right now SignUpSheetFragment requests focus on edtName in its init code and, if the field is focused, calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity's window. Nothing undoes that, so the activity keeps the forced-visible state after the sheet is gone. My plan is to record the window's current softInputMode just before overriding it, in a nullable field, and to restore it in onDestroyView. Since the field stays null when focus never lands, nothing gets touched in that case. I'm making the same change in the login sheet. ProfileCreateSheetFragment already restores the mode, but through setSoftInputMode.

That path has a catch. Window.setSoftInputMode treats 0 (unspecified) as "leave it alone", so restoring an unspecified original would silently keep ALWAYS_VISIBLE. So I assign softInputMode directly on the window attributes and set them back, and I fix the profile sheet the same way. A test should open the sheet on an activity whose mode is unspecified, dismiss it, and check that the window mode is 0 again. It should also check that a sheet whose field never focused leaves the mode unchanged.